FileUtil uses terse, meaningless local names such as c, d, d2 and bb in getAppSubDir and the stream-reading helper. They make the code harder to read and review. Give them descriptive names without changing behaviour, in line with the naming cleanup across the project.

Right now getAppSubDir takes a Context named c and gets the external files directory into d. It builds d2 from d plus "/" plus subDir, calls mkdirs on it, and returns it. The stream-reading helper reads into a 4096-byte array called bb, appends each chunk to a ByteArrayOutputStream, and closes the input in a finally block. None of these names says what the value holds. So I am renaming them to context, filesDir, dir and buffer, which matches how other classes in this pass name their parameters and buffers.

This is a rename only. Path building, the mkdirs call, the buffer size, the read loop and the finally-close all stay the same, and the existing comments still hold. The renames are confined to locals and a parameter, so no callers need to change. The public method name and signature types stay as they are. A test only needs to confirm that the directory is still created and returned, and that reads still produce identical bytes.